The exercise list adapter that draws each exercise's name, progress pie and set count has built up noise that makes it harder to read and draws compiler/IDE warnings: redundant casts, manual boxing of ids, re-fetching an item that is already in hand, extra parentheses and an odd "00.0f" literal. I want this cleaned up so the code reads plainly. Nothing a user sees should change: names, progress and "N of M Sets"/"Complete" text must stay exactly as they are.

Today the row-building code looks up the exercise definition by casting the result of exerciseDefinitionCache(false).get(Integer.valueOf(e.getExerciseDefinitionId())) to GFExerciseDefinition, and on any exception repeats the same lookup with exerciseDefinitionCache(true). The casts are probably there because the cache was once untyped; if its get already returns GFExerciseDefinition, the casts are dead weight, and autoboxing does what Integer.valueOf does explicitly. One thing I have to confirm is that getExerciseDefinitionId returns an int: if it returned a long, boxing would produce a Long and the lookup would quietly miss an Integer-keyed cache, which would send every row into the refresh path. The progress call likewise re-reads _data.get(position) and casts it to GFExercise, while e is probably that same element for this row, so I pass e directly and drop the cast.

The rest is cosmetic: the doubled parentheses around the completeSets expression do not change evaluation, since the cast still applies to the whole sets * percent / 100.0f product and truncates toward zero, and "00.0f" is just 0.0f. I keep the try/catch fallback untouched rather than restructure it, since this is meant to be behaviour-neutral. A test should pin down that the name comes from the refreshed cache when the first lookup throws, that percent stays 0 unless the program is started and a progression exists, and that 3 sets at 66.6% still yields one complete set.